When JMS reporting is enabled but the message broker cannot be reached, the client thread should report failure from `call()` by returning false. A caller must be able to tell that the status was never delivered, not just see a silent success or an unexpected exception.

The existing test starts an embedded, non-persistent `BrokerService`, runs a `KhClientThread` that sends its status to the queue, and stops the broker in a finally block. Nothing covers what happens once the broker is gone. `call()` returns a boolean, so its result is the caller's way to know whether delivery worked. I suspect the send path in the thread either swallows the connection error and still returns true, or lets an exception escape. Either way the failure is hidden or surfaces as a crash, not as a clean false. I'll check the JMS send code and make sure a connection or send failure is caught and turned into a false return. Throwing would force every caller to handle it separately, so a false return is the better fit.

For the test, I'll extend the existing broker test rather than write a new one, because it already has the JMS-enabled setup, the directory and the root path. After `broker.stop()`, I'll build a fresh `KhClientThread` with a different process id ("p3") and assert that `call()` returns false. I'll rename the test to say it also covers the no-broker case and import `assertFalse`. One edge case to watch is that the connection attempt to a stopped broker has to fail quickly rather than retry indefinitely. That probably depends on how the connection URL is configured, and I still need to look at it.